ArchiveBriefItems and its inner ArchiveBriefItem bind their JSON keys ("data", "dt", "du") through an annotation named ghb, whose meaning is unclear. Other model classes are moving to Gson's standard SerializedName. This class should use the same standard annotation, so its mapping is readable and the keys stay exactly the same.

Right now mArrListItems is bound to "data", and dt and du are bound to "dt" and "du", all through @ghb from the unnamed package. That name says nothing to a reader, and it does not match the standard Gson annotation that other models in com.et.reader.models are switching to. Some of those use @SerializedName directly, and some Kotlin ones import it under the alias SerializedKey. So I will replace the import with com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The field names, accessors and the uninitialised list stay as they are, so getArrListItems can still return null.

Whether ghb is still used anywhere else in the project needs a look before it can go. A test should parse a sample with "data", "dt" and "du" and check that the list and both strings are filled, including on the inner non-static ArchiveBriefItem class.